The home presenter shows the dashboard in two places: once after a fresh load, and again when the view is restored from a held response. Each place has its own copy of the "show data, then show lectures only if adding attendance is allowed" logic. The two copies can drift apart, so the dashboard may behave differently depending on how it was reached. I want a single shared behaviour with the visible result unchanged.

Today the load callback in HomePresenter stores the response in dashboardResponse, calls showData on it, and calls showLectures only when userDetails.isAddAttendanceAllowed() is true. The restore branch, taken when dashboardResponse is not null, repeats the same two steps. There it gets the user details fresh from LocalStore.getInstance().getUserDetails(mView.getContext()) instead of using a captured object. Any later change to the gating rule or the cast of getLectures() to ArrayList<Lecture> would have to be made twice. That duplication is the whole problem.

I'll pull this into one private helper that reads the held dashboardResponse and takes the UserDetails as a parameter. That way each caller keeps its own source of user details: the captured object in the callback, and LocalStore in the restore branch. I pass the user details in rather than looking them up inside the helper, so the callback's behaviour doesn't change. Inside the callback the helper uses mView rather than HomePresenter.this.mView. From the inner class that should resolve to the same field, but I'll check that nothing in between shadows it.

Ordering stays the same: showData, then the optional showLectures, then setLoadingIndicator(false). showEmptyView(true) still runs right after getData returns. A test should check both paths, the callback and the restore branch. Each should call showLectures only when adding attendance is allowed and should always call showData.